The events pager in EventsViewPagerActivity builds its tabs from a settings response, but each new response is appended to the tabs already collected, so tabs repeat or pile up. Each response should replace the tab and detail settings. Each events task should also keep the request type it is created with.

As it stands, when the response handler walks the settings object it appends every tab map to tabSettingsDataSet, and getTabData builds the pager tabs from that list. Nothing ever empties tabSettingsDataSet or detailSettingsDataSet first. When a settings response arrives a second time, for example on a refresh, the old entries remain and the pager shows duplicate tabs. The fix is to clear both sets just before iterating the settings keys. That way they reflect only the current response, and the rest of the accumulation code stays as it is. I will also reword the comment so it says the set is emptied for each response. Separately, the EventsRestAsyncTask constructor accepts request_type but drops it. The task's field probably stays null, so I will assign it there.

A test should run the settings parsing twice on the same response and check that the number of tabs does not change. It should also check that a task keeps the request type it was built with. I still need to look at whether other code reads these sets while they are being refilled.